The lazy task that builds the SQLite open helper (case 8 in TaskInvoker) still expects the old configuration type and the old helper class. The object it actually receives, and the helper it should construct, are now the project's database helper types with different field names. As it stands the branch no longer matches the rest of the code. It needs to build the helper from the current types and keep the same behaviour: no-backup placement, callback, and write-ahead logging.

Today case 8 casts `target` to `OpenHelperConfig` and reads `name`, `useNoBackupDirectory`, `callback` and `allowDataLossOnRecovery`. It constructs a `DatabaseOpenHelper` either from an absolute path under `getNoBackupFilesDir()` or from the bare name. It then calls `setWriteAheadLoggingEnabled` with `writeAheadLoggingEnabled`. The target stored for this case is now a `DatabaseOpenHelper` carrying the settings, and the concrete `SQLiteOpenHelper` to create is `OpenHelperDelegate`. So the cast and the field reads point at the wrong type. I'm keeping the branch's shape: a null name skips the no-backup path, `new ObjectRef(20)` is still passed as the holder, and WAL is applied once after either path. I'm not restructuring the supplier.

The fields I map to are `databaseName`, `configuration` (typed `MessageNode`) and `writeAheadLogging`. The branch condition now reads `inMemory` and the final constructor argument is `useNoBackup`. Those names don't obviously line up with "use the no-backup directory" and "allow data loss", so I still need to check what each field means on that type and what `OpenHelperDelegate`'s last parameter expects. The callers that enqueue this task with index 8 also need a look, to confirm they pass the new type. A test should cover both paths: the file path should land under the no-backup directory only when the guarding flag is set and the name is non-null. It should also check that the WAL flag is applied to the helper that is returned.